The navigation drawer has a sticker pack list entry, but tapping it does nothing except close the drawer. Users cannot reach their sticker packs from the menu. Selecting that entry should open the sticker pack list screen, just as the share entry already opens a chooser.

Right now `NavigationItemListener.onNavigationItemSelected` only handles `R.id.nav_share`, which calls `AppUtils.shareApp`. Every other item falls through to closing the `drawer_layout` drawer. So `R.id.nav_pack_list` is recognized as a menu item but has no behavior. The fix is another branch that starts `StickerPackListActivity` with an explicit Intent built from the listener's `activity`. That means importing Intent and the activity class from the `animatedstickers` Activities package. I use the activity itself as the context rather than the application context that sharing uses, so no NEW_TASK flag is needed. The drawer should still close afterward.

In `MainActivityTest`, right after the share assertion, I perform the `nav_pack_list` action on the NavigationView menu. The test should pin down that the next started activity's component class name is `StickerPackListActivity`. It reads that from `shadowOf(main)`, because the listener starts the activity from the activity itself rather than from the application.